The presenter for the share-reduction request keeps its view in a field called shareShop. That name looks like it belongs to a different screen, so anyone reading or changing the class gets misled. The field, the constructor parameter and every call on the view should use a name that matches what the presenter does. This is a rename only, with no change in behaviour.

GetsharereductionPersneter keeps its V_Getsharereduction in a field named shareShop, and the constructor parameter has the same name. The request callback calls the view through that name in four places. On a successful parse it calls getGetsharereduction_success. On a null parse it calls getGetsharereduction_fail(6, result), and onFailed passes the status and message through to that same fail method. onSacveToken calls user_token. The "[]" body goes to onFailed(1, "暂无数据"). The name was probably carried over from a share-shop presenter. The sibling presenters GetTopType, GetDiscountPush and Getlistmerchant/Getlistmerchant1 have the same kind of leftover names and get renamed at the same time.

I'll rename the field and the parameter to sharereduction, matching the interface and method naming. I'm not changing the class name's spelling, even though it's odd, because other code probably builds the presenter by that name and I'd want to check that first. Everything else stays as it is: the fail codes, the messages, the "[]" handling and the token path. The field is package-private, so I still need to check whether anything outside the class reads shareShop directly. A test only needs to confirm that the success, fail and token callbacks still reach the view unchanged.